TextToSpeechHelper does not compile. It imports EventType from a package that no longer exists, and it reads the playing notification id through a bare getInt() call that does not express which stored value it wants. Speech should stop only when the tapped notification matches the one playing, or when no id is stored.

In stopIfNotificationMatches I take the preferences helper from AppServices and compare the given notificationId against the stored playing id. The stored id comes from preferencesHelper.getInt() with no key, so it is unclear which preference it reads. It probably does not resolve against the current PreferencesHelper at all. TextToSpeechStateHandler now reads the same value through the textToSpeechNotificationId property. I'll use that property here too, so both places agree on the id that marks what is playing.

The existing rule stays. A value of -1 means nothing is recorded as playing, and in that case stop(context) runs anyway. The EventType import moves to app.events.EventType, which is the package the other files use now. A test should check three cases: a matching id stops speech, -1 stops speech, and a different non-negative id leaves playback running.